Opening the settings screen fails or misbehaves at the point where the three sliders (size multiple, background alpha, refresh interval) are set up. They should reliably show the stored values for size, background alpha and refresh delay, and react to user changes, just like the width and height inputs on the same screen. Without this, users cannot view or adjust these preferences.

In this part of SettingsView, I read the stored size, background_alpha and refreshing_delay values and pass them to setupSlider along with each slider's range and step. I then attach the Size, Alpha and Refresh slider listeners. The code uses bare references, sizeMultipleSlider, setBGAlphaSlider and refreshIntervalSlider. Nothing nearby assigns them. The width and height inputs, by contrast, are taken from this.binding right after. Those slider references are probably never set to the inflated views before this point, so setupSlider and addOnChangeListener likely act on null or stale objects. I will read each slider directly from this.binding: SizeMultipleSlider, SetBGAlphaSlider and refreshIntervalSlider.

I could instead assign the fields from the binding first, as the code does with widthInput. But the binding already holds the views, and a second copy can drift out of sync. I still need to check whether the listener classes or other methods read those bare references. If they do, they need the same fix, or the fields have to be assigned as well. The order stays as it is: setupSlider runs first and the listeners are attached afterwards, so the initial setValue calls are not reported. A test should open the screen with stored values and with defaults (1000 for refresh, 255 for alpha). It should check that each slider shows its value and that a user drag reaches the matching listener.